When re-editing supply chain information, the loading dialog from the upload step is only closed when a form check fails. If every field passes, the upload's dialog is probably never closed and stays up alongside the submit request. The loading state should end cleanly once the form has been checked, whether or not the checks pass, so no stale dialog is left on screen.

Right now `submit()` reads `supplyChainBean` from `binding.getData()` and runs a chain of checks: company, companyNature, contacts, phone (null or shorter than 7), summary, area, amount, rateFrom, rate, financeDayFrom and financeDay. Each failing branch calls `dismissLoading()`, shows a toast and returns. The path where everything passes never calls `dismissLoading()`, so the loading dialog the upload chain opened before calling `submit()` is probably still up when the real request starts. That request appears to show its own loading, so the old dialog would linger or stack with it. I could add one more `dismissLoading()` on the success path, but that keeps twelve copies of the same call and would break again the first time someone adds a check and forgets it.

Instead I'll call `dismissLoading()` once, right after reading the bean and before any check, and drop the call from every branch. The toasts and returns stay as they are. I still need to confirm two things: that `dismissLoading()` does nothing harmful when no dialog is showing, in case `submit()` is reached without one, and that the submit request really shows its own loading, so the user isn't left without feedback. A test should check that each failed check leaves no dialog, and that a fully valid form ends up with only the request's dialog, which closes when the request finishes.